In DeviceConfigHelper, the DeviceHttpUtils instance that posts a device's updated config is named `updateDeviceConf`. That reads like the action or the data, not the HTTP helper. Give it a name that says what it is, so the code is easier to read. Behaviour must not change.

Right now the helper stores the new config string on the device with setDeviceConf and saves it through DBHelper. It then creates a DeviceHttpUtils and calls postUpdateDeviceConf with the device id, the config, the room id and the name. The local variable is called `updateDeviceConf`, which is the same wording as the method being called, so the line reads like the operation invoking itself. I'll rename it `deviceHttpUtils` to match its type. I could inline the constructor call and drop the variable, but a plain rename keeps the change small and keeps the same style as other call sites.

This belongs with a wider naming cleanup: lambda parameters like `integer` become `status` or `type`, `shareXLS` becomes `shareFile`, and `MyDialogListener` becomes `RemoveDeviceDialogListener`. The rename is local to one method, so no other code needs to change and behaviour stays the same. The listener callbacks are untouched. There is no new behaviour to test, so a compile and the existing update flow are enough.